The bottom-offset constructor parameter in the linear divider decorations is called `bottmWidth`, yet it sets the bottom offset `bottmHeight`. The name misleads callers and needed a doc comment to explain it. It should read as a height, matching its siblings, with no change in behaviour.

Today `StandardLinearDivider` takes `leftHeight`, `topHeight`, `rightHeight` and then `bottmWidth`, and copies that last value into the field `bottmHeight`. The javadoc has to point out that `bottmWidth` is the bottom offset. The value is used correctly; only its name is wrong. I could widen the change and also fix the odd `bottm` spelling, since the field carries it too. That would touch every use of the field, though, so I only rename the parameter to `bottmHeight`. Because the parameter now shadows the field, the assignment needs `this.bottmHeight = bottmHeight` so it still writes to the field.

Once the name explains itself, the doc sentence about the bottom offset goes and the left, top, right, bottom order note stays. `StandardHLinearDivider` has the same `bottmWidth` parameter and comment, so I fix it the same way. Java call sites pass arguments by position, so they should not need changes, but a quick search for any other reference to `bottmWidth` is worth doing. There is nothing new to test. Existing layout behaviour, such as a divider built with a distinct bottom value still producing that bottom offset, should hold as before.